The WebSocket handling class imports okhttp3.n0_2 and okhttp3.s0_2 and uses them as the parameter types of handleCloseInfo, handleFailure and both handleMessage overloads. Those names are unclear and do not match the okhttp3 public API. Anyone reading or implementing these callbacks cannot tell what they take. The handlers should be declared against OkHttp's standard WebSocket and Response types. Behaviour must not change.

BaseWebSocketHandler has four public callbacks: handleCloseInfo, handleFailure, and the String and ByteString overloads of handleMessage. Today their parameters use okhttp3.s0_2 for the socket and okhttp3.n0_2 for the failure response. Inside the bodies, nothing I can see calls a method on the webSocket or response parameter. They log, append to lastMsgTime, send a delayed Message through mHandler using computeSendDelay(), or run an IntegerTask with the close code. For any failure, that task gets a fixed code of 7. So what needs fixing is the declared types, not the logic.

I will switch the two okhttp3 imports to okhttp3.WebSocket and okhttp3.Response and change only the signatures. I could add wrappers or adapter types that sit between these handlers and OkHttp's types. That would leave the unclear names in place and add code to maintain, so I am not doing it. The risk is in the callers. Whatever forwards OkHttp's WebSocketListener events into these methods, and any subclass that overrides them, has to use the same types. Otherwise an override stops overriding, or a call stops compiling. Those call sites probably sit in other files changing alongside this one, and I still need to check them.

A test should confirm three things. Each handler accepts a real okhttp3 WebSocket. handleFailure tolerates a null Response, since OkHttp can pass one. The observable effects do not change: close codes still reach the IntegerTask, failures still send 7, and text and bytes messages are still queued with a delay.